VodHistoryListFragment passes raw integer literals as resource IDs. They appear in the empty and error state calls to showError and in getFragmentLayoutResId. These numbers are unreadable, and they break silently whenever resource IDs are renumbered, so the wrong image, text or layout could show up. The fragment should refer to its layout, empty-state drawable and message through named resource references, with no change in behavior.

Right now the fragment shows its "no history" state with showError(2131231221, 2131755293) in four places. Those places are the empty first-load result, the first-load failure, an empty page 1 on the paged path, and a page 1 failure. getFragmentLayoutResId returns 2131492980 directly. Nothing says what these numbers mean. They also depend on the current R assignment, which can shift when resources are added or removed, and then the empty view could quietly show the wrong drawable or string. I'll replace each literal with its symbolic reference: R.drawable.ic_no_collect_data and R.string.page_error_no_history for the error state, and R.layout.fragment_history_list_vod for the layout.

I'll keep the call sites as they are rather than adding a helper. The other branches are untouched: loadMoreEnd, the page-- rollback and hideError still apply. I need to check that those three resources really exist under those names. I also need to confirm that the constants currently resolve to the same values as the old literals, so nothing changes on screen, and that R is imported for this package. Other fragments probably carry similar literals and are worth a look. A test should check that an empty or failed page-1 load shows the no-history drawable and message, and that the fragment inflates the expected layout.